The cents rounding that a duel's money amount is cut down with is written out twice, once in DuelManager and once in Stake. The two copies could drift apart, so that a wager and its stake floor differently. The rule should be defined once and shared, with the current behaviour kept.

In DuelManager, the method that caps an amount at the player's balance takes the smaller of amount and balance. A negative or non-finite balance counts as 0. It then floors the result to two decimals with BigDecimal.valueOf(sum).setScale(2, RoundingMode.FLOOR).doubleValue(). The Stake constructor does exactly the same when it normalises money. Going through BigDecimal.valueOf uses the decimal form of the double, so 0.29 stays 0.29 instead of dropping to 0.28 the way flooring money * 100 would. That subtlety lives only in a comment in Stake, and nothing forces the DuelManager copy to stay in step with it.

I'll move the expression into a package-private static helper on Stake, since Stake already owns the money rule. Stake's constructor and DuelManager will both call it, and the explanation of why the decimal form is used moves into its doc comment. After that DuelManager no longer needs the BigDecimal and RoundingMode imports. The NaN guard after the cut stays where it is. A test should check that 12.347 gives 12.34, that 0.29 stays 0.29, and that a zero or negative balance still makes the method return 0.